When the player is asked to move to a position, the on-screen controls do not update their position and length while the engine is playing. The seek bar and time labels should reflect the requested position right away so the displayed progress matches playback.

Right now `updateTimes` works out `startTime`, `bufferPosition`, `displayedTime`, `positionOffset`, `bufferEnd` and `bufferStart` from a position; for example, `displayedTime` ends up as `endPosition + durationLeft + bufferedLength`. Nothing in this class, though, reacts to a position request by recomputing those values and handing them to the controls. The controls read a base position and length, so they probably lag until some other update path runs. I want to override `requestPosition` so that it calls `updateTimes(position)` first and then pushes the results through `setPositions`.

I only push while `player?.state` is 5 or 6, which are the playing states according to the comment I'm adding. In other states, or when `player` is null, the fields are still recomputed but the controls aren't touched. Pushing values the engine doesn't back yet would show wrong progress. A test should request a position in state 5 and in state 6 and check that `setPositions` gets the computed values. It should also check that other states and a null player don't call it.